The path-matching helpers and filter fields used by the file and folder list queries have names that do not say what they do. One even reads as sort orders while it decides a sync flag. Clearer names would stop future callers from misusing these filters.

This SharePoint folder listing asks `VirtualFileSystemManager.isNotExcluded(itemsToExclude, …)` to decide whether to return a folder at all. It asks `isMarkedToNotSynchronize(listOfNotSynchronize, …)` to set the not-synchronize flag. It builds the `SPFileFolderLocation` from `accessPointId`. Sibling queries use similar helpers with other names, such as `isPathMarkedToNotSynchronize` and `isItemExcluded`. In `FilteredListQuery` the lists are named `typeFilters` and `sortOrders`, yet a subclass uses `sortOrders` to decide the visible-sync flag. The names describe what callers meant, not how the matching works, so the same check ends up under several names. I am naming the helpers after their matching behaviour and renaming the fields to match. That is better than adding more meaning-specific wrappers.

Polarity is the risky part. Here a true result from the condition-key match must still mean "include", as `isNotExcluded` did. `BasicFileQuery` skips on the negated result, which fits that reading. I still need to confirm `hasKeyMatch` agrees with the old not-synchronize check. I also need to confirm that the base query's `itemFilters`, `folderFilters` and `syncpointId` hold the same values as before, so the location ids don't change. Tests should pin down that excluded folders are still left out, that the flag is still set for listed paths, and that the endpoint and access point ids in the location are unchanged.